Several activities use the generic name initComponents for methods that do very different things. In MineActivity it reloads the user info and wallet requests, and possibly a banner, on every resume. The misleading name makes the onResume flow hard to follow. Each method should be named for what it actually does.

In MineActivity, initComponents is private and is called from onResume. It calls presenter.loadUserInfo and presenter.loadWallet, and when BaseApplication.getPackageConfig() is non-null it goes on to load a banner. Its doc comment already says it reruns on every return to the screen. That is a data refresh, not one-time setup, so the name suggests the wrong lifecycle. I'm renaming it loadData and leaving the body alone. The only call site is in onResume.

The same generic name sits on unrelated work elsewhere. In WithDrawActivity it shows a pay popup. In StartActivity it initializes MdidSdk. In WorkActivity it cancels a countdown. Those get matching renames in the same pass, and PlaygroundActivity's showCountdownDialog becomes showRewardVideo. StartActivity's initComponents is public, so I still need to check for callers outside that class. Nothing should change in behaviour. A quick check is that MineActivity still refreshes user info and wallet each time onResume runs.